The group info screen for game gang chats still calls the old game-chat utility class (for the session's own role, peer role and app key) and the old toolbar utility. The rest of the codebase is moving off both classes onto the shared game-chat and toolbar helpers in the same packages. Until this screen follows, the old classes cannot be retired. This screen should use the shared helpers everywhere and behave exactly as it does now: the same title and member count, the same permission and announcement handling, pinning, the clock entry, and gang loading.

GameGangMessageInfoFragment reads everything about its session through GameUtils. It calls getMineRole(mSessionId) in several places: before sending the gang-related event, when it builds an empty message to pin a session that has no recent contact, when it refreshes permissions and the announcement, when it resolves the gang role against GangCacheManager, when it opens the clock list, and in loadGangEntity. It also calls getPeerRole in loadGangEntity, and getAppKey in getSessionTitle, readArguments and the member-list title. setToolbarTitle goes through ToolbarUtil.setTitle. All of these are pure lookups from the session id or small UI helpers. Nothing here is specific to this fragment.

The reason for the work is the wider move away from GameUtils and ToolbarUtil. Other callers are moving at the same time. LikeStreamActivity and ReportUserFragment switch their toolbar setup to ToolbarHelper. The volume-setting parser builds contact ids through GlGameChatHelper.getContactId and decides direction with isReceivedMessage. As long as this fragment imports the old classes, they have to stay.

I could leave GameUtils in place as a thin shim that delegates to the helper, and skip touching this file. That keeps two names for one operation, though, and it leaves the retirement unfinished. The mapping is direct, so I'll switch the call sites instead. getMineRole becomes parseMineRole, getPeerRole becomes parsePeerRole, and getAppKey keeps its name on GlGameChatHelper. ToolbarUtil.setTitle becomes ToolbarHelper.setTitle with the same context, toolbar and title arguments. The control flow around each call stays as it is, including the existing null guards and the "flag stays false so a later call can retry" behaviour when the role or gang is missing.

The edge case that matters is null behaviour. Most call sites check the returned role for null before using it, so parseMineRole needs to return null in the same situations getMineRole did, rather than throwing or returning an empty entity. I still need to look at the helper to confirm this. loadGangEntity reads both roles and dereferences them directly. Whether it can be reached with a malformed session id needs a separate look, and I'm not changing that here. getAppKey also feeds mAppKey and GameSessionManager.getTitle, so it must give the same key for the same id, or titles will come out blank.

Beyond this file, every remaining import of GameUtils and ToolbarUtil across modules needs the same treatment before the old classes can go. That includes the one-off ToolbarUtil.init and initToolbar variants, which need matching methods on ToolbarHelper. Any GameUtils method without an obvious counterpart, such as isGameAttach, is better replaced inline with the attachment instanceof check than carried over.

A test should pin down that, for a session id built the way the app builds it (probably via getContactId from game, servers and roles), parseMineRole and parsePeerRole return the same app key, server and role that the old lookups did. It should also check that getAppKey returns the same key, and that a malformed id yields null rather than an exception. On the UI side, the toolbar title for the member list should still read the session title followed by the member count in full-width parentheses.